The editor's key handling and its statement-editing code are hard to read and easy to break. Arrow keys are compared against bare numbers, synthetic clicks use a bare event id, and the tab, split and join code is full of casts and throwaway statements that do nothing. A reader has to look up what 37 to 40 and 500 mean, or work out whether a dropped call matters. I want this file to read plainly, with the same behaviour for typing, arrow navigation, promote and demote, split and join. It should also match the cleanup going on in the related statement classes.

Today the arrow-key branch of the editor tests `caction` against 39 and 40 for moving forward, and 37 and 38 for moving back. Inside those branches it checks 40 and 38 again to decide whether the synthetic click keeps the caret's x. The click itself is built as a `MouseEvent` with id 500, and a comment has to explain that 500 means MOUSE_CLICKED. Those numbers are the standard AWT values for VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN and MOUSE_CLICKED. So I can use `KeyEvent.VK_*` and `MouseEvent.MOUSE_CLICKED` directly without changing what is compared or sent. The comments that say "for 40" and "for 38" then become "for Down" and "for Up", and the note about id 500 goes away.

The character conversion at the top of the key handler allocates a ten-element char array and a ten-element byte array. It fills one slot, builds a one-character String and then throws the byte array away by reassigning it. `String.valueOf((char)character)` gives the same one-character string. Encoding it with ISO_8859_1 and taking byte 0 then masking with 0xff gives the same result as before. A character outside Latin-1 is still replaced by the charset's substitute byte, as it was, because the encoding step is unchanged.

In `doTab`, `doSplit` and `dojoin` nearly every `getStatementBlock` result is cast to `StatementBlock`, and most `getNext`, `getDown` and `getPrev` results are cast to `int`. The file already passes `st.getStatementBlock()` uncast to `moveBranch`, `moveGroup` and `docview.insertedBranch`. So the accessor very likely already returns `StatementBlock`, and the block-link getters probably return `int`. If any of them returned a wider type, dropping the cast would fail at compile time rather than change behaviour, so the compiler will settle that. I'm removing the casts rather than wrapping them in helpers, because a helper would only hide the same noise.

Some lines do nothing. The bare `st.getBlockNumber()` at the start of `doTab` discards its result, and I'll check that it has no side effect before I remove it. `newst = null` in `doSplit` comes after the last use of `newst`. In `dojoin`, reassigning the parameter `st` just before returning it is the same as returning `(TextStatement)prevst`. I'm keeping the cast on `prevst` because I haven't confirmed what type `prevst` is declared with.

The related statement classes are getting the same treatment in parallel. Their 80- and 124-byte limits and their format bits become named constants on `StatementBlock` and `ChainBlock`, raw `Vector` becomes `Vector<String>`, and needless `new String(...)` copies and dead temporaries go away. This file doesn't touch those limits or format bits, so nothing here depends on the new constants. Still, the constants must exist and the whole project must build together. I also need to check that no other caller relied on the exact expression forms being removed, which is unlikely since they are local.

Behaviour should be identical, so the tests should pin down the observable paths. Typing a Latin-1 character such as the one that comes in as byte -23 should still insert 233, and plain ASCII should be unchanged. Right and Down on the last visible statement should scroll and then land on the next text statement. Down should keep the caret column, and Right should go to x 10. Left and Up should reach the previous statement, with Up keeping the column and Left going near the right edge. Shift-Tab promote with and without following siblings and existing children, and Tab demote with and without a previous sibling's children and with Alt, should give the same tree as before. Split with and without children, and join with the refusal cases for labels, first statement, images and both-have-children, should also behave as before.